The DeviceCashbackLandingPresenter constructor takes its first four collaborators as info, info2, info3 and info4. These names say nothing about what each argument is, so the wiring is hard to read and easy to get wrong. Each parameter should be named for the role it plays.

Right now DeviceCashbackLandingPresenter has a single constructor that forwards ten dependencies unchanged to LinkingInteractor. The last six already have sensible names such as linkingRepository and googleFitService. The first four are EventBus, NetworkMonitor, WellnessDeviceRepository and RequestSender, and they arrive as info through info4. The names are probably meant to echo what the superclass calls these collaborators, but as they stand a reader has to match the types by position to see what is passed where. I'm renaming them to eventBus, connectivityChecker, linkingService and redirectService and updating the super call to match. RewardsDataSourceProvider is getting the same treatment, so the naming stays consistent across these classes.

The parameter types, their order and the argument order in super stay exactly the same. Callers and any injection setup are therefore unaffected, and behaviour doesn't change. Before settling on these names I still need to check the parameter names in LinkingInteractor so the two agree. No new test is needed. It's enough that the existing build compiles and the presenter is still constructed correctly.